The observers' onSuccess parameters carry a non-null marker, r.e.a.d_2, whose name says nothing. Readers and tools cannot tell that it means "never null". These parameters should use the standard JetBrains not-null annotation so the contract is readable and IDE nullability checks work.

In IdentityConnectionObserver, onSuccess takes ApiResponse<IdentityConnectionsResponse> marked with @d_2, imported from r.e.a. The method dereferences body.data right away and only checks the inner response and list. So the parameter is treated as non-null, but the annotation's name hides that. The same import and annotation appear on the onSuccess overrides of the sibling observers: identity connections, tracking, shipment detail, couriers, country search, account update, password change and disconnect. CountrySearchObserver uses the fully qualified r.e.a.d_2 form instead of an import. I'll switch to org.jetbrains.annotations.NotNull and keep whichever form each file already uses, since inspections understand it and it needs no wrapper of our own.

This only changes the annotation, so the null and empty handling inside stays exactly as it is. The JetBrains annotations must be on the compile classpath, which still needs a look. Any other files that import r.e.a.d_2 should be swept too. A build that compiles every observer is the main check. Existing onSuccess/onFail tests should pass unchanged.